The group info screen drives its pull-to-refresh layout through calls with unclear names: `continue__2`, `finally__2` and `native__2`. The same mangled calls appear in several other screens. The screen should use the refresh library's real, readable API so that it compiles against that library and its intent is clear. Behaviour should stay as it is: a pull reloads the group detail, load-more stays off, and the refresh ends with success or failure.

Right now `GroupInfoActivity` registers a pull listener with `refreshLayout.continue__2(...)`, which calls `loadGroupDetail(1)`. It then calls `finally__2(false)`. Both callbacks of `getGroupInfo` call `native__2(true)` or `native__2(false)`. From how they are used, these clearly mean setting the refresh listener, turning off load-more, and finishing the refresh with a success flag. The names say none of that. They probably won't resolve against the real refresh-layout API either. Other screens change the same way. There, `catch__2()` maps to `autoRefresh()`, and the imports move to `com.scwang.smart.refresh.layout`. So I'm doing a one-to-one rename to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh(boolean)`. I'm not wrapping or restructuring anything.

This screen never calls `catch__2`, so no `autoRefresh` is needed here. The lambda parameter shadows the field name `refreshLayout`, which is fine. I still need to check this file's imports and the type of `refreshLayout`, since they may point at the same unclear package. A test should pin down that a pull triggers `loadGroupDetail(1)`, that load-more stays disabled, and that the refresh finishes in both the success and error paths.